Two problems with views need fixing. First, a view whose primary object is another view, rather than a table, cannot be handled cleanly. Its data source is looked up through the primary object as though that object were always a table, so saving or deleting such a view fails. Second, the view update endpoint that toggles the flag sends back an empty body, so callers cannot tell that it succeeded. Views built on views should work end to end, and update should return a normal success code.

In ViewServiceImpl, the code that builds the JDBC URL calls tableMapper.selectByPrimaryKey(view.getPrimaryObjectId()) and then reads table.getDatasourceId() to fetch the DataSource. When primaryObjectType is "view", the id belongs to dm_view, so the lookup probably returns null and the dereference throws. That would break save, and probably delete, for stacked views. The smallest fix is to fall back to view.getDatasourceId() when table is null. I could branch on primaryObjectType and load the parent view instead. But the view already carries its own datasourceId, and a null check also covers a table that has since been removed. ViewController.update currently returns null. It should return MessageObject.stringify("0", "操作成功!") so clients receive code "0". TableController.update has the same null return. I'll give it a success message too, so both update endpoints behave the same way.

The test should create the scenario end to end. After the existing expression checks, save a second view, named with an "o" suffix, whose viewData has primaryObjectId set to the first view's id and primaryObjectType "view". Its condition uses eid with ">". Assert that the save returns "0". Then delete the dependent view first, because it sits on the first view, and then delete the base view. Widen the information_schema.views check to confirm that neither database view is left behind.

In the saveExist/update test, the call to update is currently fire-and-forget. I'll assert that it returns code "0" before checking that the flag in dm_view became "1". That pins down the new response contract alongside the side effect.